When a job has a sub-job of a type that has no name, the supplies filter lists a blank entry for it. If a tech ticks that blank row, applies the filter and then opens the filter again, the app crashes. The filter should reopen normally with the earlier choice kept, and the test suite should cover this path.

The existing test only checks that SuppliesFilterActivity opens when a sub-job of type 99 exists. It never ticks anything. The crash comes on reopen. SuppliesFilterActivity restores the saved selections by calling filter.getTittle().equalsIgnoreCase(...) for each JOB_TYPE and CATEGORY_TYPE entry, and the unnamed type's title is probably null, so that call throws. OrderFilterActivity restores in the same way for job type, status, team, job number and date range, so it needs the same fix.

I'll make the match null-aware, so a null saved title matches only a null listed title, rather than skipping null entries, which would lose the user's tick. I'm keeping equalsIgnoreCase for non-null titles. In the test I extend the existing case: I reach rv_filter, take the view holder at adapter position 3 (the blank row below Emergency and Reconstruction), click its ch_type checkbox, apply, reopen through iv_filter, and assert the activity is still SuppliesFilterActivity.